The analytics tracker in app.analytics cannot report which screen a user is on when an activity comes to the foreground. Bug reports also carry no device identifier. We want resumed activities logged as screens by name, and reports tagged with the device's Android id.

AnalyticsTracker already holds a static firebaseAnalytics and has an initFirebase(Context) it calls lazily, and AppHolder.context gives an application context. The existing event logging uses firebaseAnalytics.logEvent with a Bundle, but nothing reports screens. I'll add a static trackResume(Activity) for activities to call from onResume. It initializes Firebase the same lazy way when the instance is still null and the context exists. It then calls setCurrentScreen, using the activity's simple class name and no class override. It uses the class name rather than a per-screen label so that callers pass nothing extra. If Firebase still isn't available, it does nothing rather than failing.

For bug reports I'll add getDeviceCode, which reads Settings.Secure.ANDROID_ID through AppHolder.context's content resolver. It returns null when the context isn't set yet, so callers must handle null. Callers in the activities and the report code still need wiring. A Robolectric test should check that getDeviceCode is null before the context is set, and that trackResume doesn't throw without Firebase.